Several screens load images with Glide by casting the screen's context to an Activity first. When that context is not actually an Activity, the cast throws and the screen crashes while it populates its images. Image loading should work with whatever context the screen provides, and should no longer crash because of that cast.

In CancelOrderDetailActivityGetInfo1 there are three Glide calls: the image list that goes into ll_images, the list that goes into ll_imgs, and the consignor avatar in iv_user. Each one does `activity.context as Activity`. A comment next to the first call already says the cast fails when the context is not an Activity. A failed cast there throws a ClassCastException inside the callback, so the rest of the screen never gets filled in. The same pattern shows up in many other callbacks and activities: PjOrderDetailActivity's GetInfoCallback, BankCardActivity, FeeDetailInfoActivity, and others.

I could add a type check and branch to a different loader, but Glide.with already takes a plain Context and works out the lifecycle binding by itself. The simplest fix is to drop the cast everywhere and pass the context as it is. The comments that say the load is tied to the activity's lifecycle probably need rewording, because the binding now depends on what the context turns out to be. That is worth checking. Nothing else about these loads changes: options, placeholders, targets and appending to the layouts stay as they are. A test should run the callback with a non-Activity context and check that the images load and nothing throws.